The image picker can fail when MediaStore returns a row with no file path or no title, which some devices and providers do. Such rows should be skipped or given a sensible title, so the rest of the gallery still loads.

Inside the cursor loop, `cursor.getString(dataPath)` can return null, and that value goes straight into `File(path)`, which throws on null. Because `getString` is a Java method, its platform type gives no warning. The title column has the same problem: `ImageModel` receives `title` directly from `getString(titleColumn)`, and if that field is non-null, a missing title probably crashes too. The code also reads the data column twice, once for `path` and again for `data`.

When there is no path, I skip the row with `?: continue`, because without a path there is no file to show and nothing to build `ImageModel` from. When there is no title, I use `videoFile.nameWithoutExtension`, since the file name is a reasonable label and a missing title should not drop an otherwise usable image. I pass `path` as `data` so the column is read only once. Missing files are already handled, because `lastModified` returns 0. A test should feed a cursor containing a null-path row, a null-title row and a normal row. It should check that the null-path row is skipped, the null-title row takes the file's name without its extension, and the normal row is unchanged.